The drawer listener class declares itself a DrawerLayout.DrawerListener, but its methods are named a, b, c and d rather than the interface's callbacks. As a result, it doesn't match the interface and slide events never reach it. It should implement the real callbacks so the drawer keeps being brought to the front while it slides.

Right now DrawerStateListener declares a(), b(View), c(View) and d(View), each marked @Override. DrawerLayout.DrawerListener defines onDrawerSlide(View, float), onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int). Because the names and parameter lists don't match, the class can't properly implement the interface. The one method with real behaviour, b, calls bringToFront on the drawer view, and it would never run as the slide callback. Other classes around this code are written against their real framework signatures, for example the new bottom-sheet callbacks that override onStateChanged and onSlide.

My fix is to rename each method to its interface counterpart and add the missing parameters: the slideOffset float on the slide callback and the newState int on the state callback. The bodies stay the same. The null checks on drawerView remain, open and close stay no-ops, and the state change stays empty. I keep bringToFront inside onDrawerSlide rather than moving it to onDrawerOpened, because the drawer has to stay on top for the whole slide, not just once it is fully open. Mapping the two View-taking methods to opened and closed assumes c and d were in that order. Both are empty apart from the null check, so a swap would change nothing. A test should check that onDrawerSlide brings the drawer view to the front and that the listener can be registered on a DrawerLayout.